The app instance property that holds the UniActivityManager is named `listenerRegistry`. That name hides what the object actually does: it starts and closes page activities and keeps their pending callbacks. The property should get a name that matches its type and role, so call sites read correctly.

The app declares `val listenerRegistry = UniActivityManager(this)`. Through it, PageStack calls `closePage` and `postStartPage`. UniPageActivity pulls pending entries out of `startCallbacks` when the page is shown and out of `closeCallbacks` on destroy, removing each entry before invoking it. None of that is listener registration, so a reader following a close or start flow is pointed the wrong way. I am renaming the property to `activityManager`, matching the class name. I am not adding an alias or keeping a deprecated getter, because the property is internal wiring and a second name would keep the confusion alive.

The behaviour must stay exactly the same. In particular, the remove-then-invoke order has to stay, so each start or close callback still runs at most once. So does the null-safe chain in the destroy path. Every reference in the app instance, PageStack and UniPageActivity has to move together. Anything else still using the old name, possibly Java callers, needs a search. Existing page start and close tests should pass unchanged. A test worth keeping asserts that a pending callback fires once.